The image loader's default request options class is named RequestFactory, yet it holds request options: it is the object Glide applies to every request, not a factory. The name misleads readers of ProtoWriter, PipelineConfig, BTApp and Glide. It should be renamed to reflect what it is, consistently everywhere.

Today ProtoWriter kind 16 wraps the default request options, and its build method casts value to RequestFactory and returns it. BTApp passes a RequestFactory configured with prefer565 to PipelineConfig.setFactory, which wraps it in a new ProtoWriter of kind 16. Glide's defaultRequestOptions comment describes it as BTApp's RequestFactory. The object is a set of request options and is not a factory, so I want the type to be named RequestOptions. Part of the same cleanup renames AppUtilsKt to AppContextHolder and LocaleUtil to LocaleUtils2 in BTApp.

In ProtoWriter I change the kind-16 javadoc entry, build's return type and its cast. PipelineConfig's default field, the setFactory parameter, BTApp's imports and call, and Glide's comment all move together. The field name factory and the setFactory method name stay as they are. I still need to check other places that refer to RequestFactory. A test should check that build on a kind-16 writer returns the exact RequestOptions instance it was given.